The media model classes have names that do not match what they are. The base type for a single local media item is named like a directory scanner. The music subtype, the album grouping and the playlist passed between screens also carry names that no longer fit. That makes the audio player, the album grid and the picture pager hard to read, and easy to misuse. I want these types renamed to honest names across the app, with every user updated, including the audio player screen. Playback, titles, album art, time labels and intent handoffs must behave exactly as they do now.

Right now the audio player screen treats `MediaDirectoryScanner` as the common type of a playable item. `update` dispatches on it next to `PlaybackStateCompat`. `updateMedia` takes one, checks `instanceof MusicItem` to pull the album name and album id for the cover, and falls back to `R.drawable.default_musicalbum` when no art loads. The same class also hosts the static `millisecondToTimeString` used for the duration and position labels. The playlist comes in through the intent extra "KEY_PLAY_LIST" and is cast to `MediaPlaylist`. None of this is broken at runtime. The problem is that a class called a scanner is really a media item with a title, duration and file path, and readers keep tripping over that.

The fix is a rename, not a behaviour change. `MediaDirectoryScanner` becomes `DocInfo`, `MusicItem` becomes `AudioMediaItem`, `MediaPlaylist` becomes `PlayList`, and `AlbumItem` becomes `MediaFolder`. I considered keeping the old classes as thin deprecated subclasses so the change could land gradually. Java has no type alias, though. A shim subclass would split the hierarchy: an item created as the new type would fail an old-type `instanceof` check, and a `MediaPlaylist` cast on a serialized extra would fail if the sender already built the new class. A single clean rename avoids two parallel types that only look equivalent.

Inside this activity the edits are mechanical. I update the imports, the observer branch, the `updateMedia` signature and its `instanceof` check and casts, the three calls to the static time formatter, and the playlist cast in setup. The `resetRotate` call on autoplay, the "00:00" reset and the default cover stay as they are. The subtype check keeps working as long as `AudioMediaItem` still extends `DocInfo`, so I need to confirm that relationship holds after the rename.

Edge cases are mostly about serialization. Intents carry these objects as Serializable extras under "KEY_PLAY_LIST", "MEDIA_DIR_KEY" and "EXTRA_KEY_MEDIA". Sender and receiver must agree on the new class names, so `LocalMediaListActivity`, the video player and the picture pager need updating at the same time. Anything that persists serialized instances across app versions would stop deserializing, so I still need to check that nothing writes them to disk. Other references to the old names, such as adapters, scanners and the player manager's `setPlaylist`, also need a look so the build stays consistent.

For testing, I want three things pinned down. First, an audio item routed through `update` still sets the title, the album subtitle and a cover, including the default cover when art is missing. Second, `millisecondToTimeString` gives the same strings as before for position and duration. Third, a playlist put into an intent by the album grid comes back out as the renamed type with its list and start position intact.